Several reflective lookups in the SDK build empty parameter-type and argument arrays just to call a no-argument constructor, and other places assign values to temporaries only to return or store them. This noise obscures intent. The code should read plainly while behaving exactly as before.

In BuglyDefaultImpl, the code loads BuglyRealImpl by name and creates an empty Class array to pass to getConstructor. It then creates an empty Object array to pass to newInstance. Both methods are varargs, so calling them with no arguments has the same meaning and finds the same public no-arg constructor. Any failure still lands in the same catch, which logs String.valueOf(e.getMessage()) to stay safe when the message is null. The fallback path is untouched. I could go further and use clazz.newInstance(), but that method is deprecated and wraps checked exceptions differently, so keeping Constructor is the smaller step.

The same empty-array pattern is in AbstractApplicationImpl's channel lookup, so I'll simplify it there too. While I'm at it I'll inline the single-use temporaries in XGPushVoidImpl, HttpTask and ChannelInterfaceProxy. No behaviour changes. A test only needs to confirm that BuglyRealImpl is picked when it is present and the default when it is absent.